This fragment gets stuck in several ways. If a download is cancelled from the notification, it still thinks a download is running, so the user cannot start again. The service it binds to is not released when the fragment goes away. Returning from the usage-access settings does not resume the game try-out, even when access was just granted. A database is left open after use.

Today the download-progress query only updates isGoging and isDowning when the cursor returns a row. Once the download disappears, for example after a cancel from the notification, both flags stay true forever, so I reset them when no row comes back. In onDestroy the unbind is gated on appService.isRestricted(). That asks whether the service's context is restricted, not whether we are bound, so it is probably almost never true and the connection leaks. Checking appService != null is the right test. That test only works if the receiver, which already unbinds, also sets appService to null. Otherwise onDestroy would unbind a second time, and unbindService throws on a connection that is not registered.

In onActivityResult I start the service when the result carries REQUESTCODE_USAGE and SystemTool.getUsageStatsList reports access. I put this outside the existing branch so the current handling stays as it is. The database helper is probably opened on each call, so mDbSuccess gets closed after its cursor. Sibling screens need the same fixes. Tests should cover a cancelled download clearing the flags, teardown after the receiver has fired not throwing, and the usage-settings return starting the service only when access is granted.